The player tests for remembered state are flaky on slow or loaded machines. After pausing, they sleep for a fixed time and then read the remembered state once, hoping it has been stored by then. After restarting playback, they allow a fixed two-second window for the position. Both fail when the machine is slower than expected. The tests should wait for the state to settle, and should judge positions against the real time that has elapsed, so they pass reliably without sleeping longer than needed.

Right now PlayerRememberedStateTest pauses, calls page.settle(500), and then reads player.getRememberedState a single time. It expects the stored pos to match the paused position within 0.2. The timeout test works the same way: settle(300), then one read that expects "pos" to be there. If the app persists the remembered state after the settle window ends, the assertion fails. The resume check is the other weak spot. It requires the position to be below left + 2 after playing from the stored pos, but the stream keeps moving while the test waits for PLAYING, so a slow emulator can easily go past two seconds.

My fix is to poll instead of sleeping. I will repeat the query until a predicate holds and then return the last answer. The existing assertions still run on that answer, so a timeout still fails the test with a useful message. I put this helper on PlayerPage as awaitAnswer, built on session.await with the same 20000 budget as the other waits. The playback and playlist tests have the same problem and can use it too. For the upper bound on position, I record System.nanoTime() just before player.play. The limit becomes the truncated pos plus the seconds since then plus 0.5, which permits only as much movement as real time allows. The later settle(2500) that checks the remembered state expires to "{}" stays as it is, because that test is about elapsed time on purpose.